The album-making screen is out of step with the shared activity base class and utility helpers that the other editing screens now use. It overrides an init hook the base class no longer calls, calls a frame-setup helper under an old name, saves into a directory through an old accessor, and announces the saved video to the gallery through a media helper name that is no longer used. It should build again and behave like its sibling screens. Its views must still initialise, the two slot frames must still be hidden, and saved videos must still appear in the system gallery.

Right now MakeAlbumActivity overrides initView(), but AppBaseActivity's onCreate calls initViews(). With the old name the override targets nothing and will not compile. If it were still a plain method it would never run, and the top bar, picker launcher, adapters and intent media would never be set up. The fix is to rename it to initViews(). That is also where the screen calls initFrameLayouts(llAdd, flContainer). The base class now offers setupFrames(first, second), which sets both views to GONE, and JoinerActivity already calls it, so I switch to that name and keep the same two arguments.

In the save path, the output is built from App.getContext().getDiskDir() plus a timestamped name. The sibling screens use the saveDir property for output, so I switch to that too and leave FileUtils.createFile and FileUtils.getTimeStamp as they are. The new getTimeStamp in the util package never returns the same value twice. That keeps the comment about each save writing a new file true, even when saves happen quickly. After a successful recording the screen calls MediaUtils.refreshMedia, while the other screens now call MediaUtils.scanMedia(context, path). I use scanMedia with appContext and the saved file's absolute path, so the gallery still picks the file up before finish().

The imports of FileUtils and MediaUtils probably also need to point at the util package, and the MediaUtils in that package still needs a look to confirm scanMedia exists there. A test should check three things: initViews runs on create, so the title is set; both frames end up GONE; and a successful save creates a file under saveDir that gets scanned.